Submitting a one-stop trip crashes on the second page if any stop has no rented car. A traveller who books only a hotel at a stop, or books nothing there, cannot send the application for approval. Such stops are a normal case, so submission must go through. Stops that do have a car should still carry their area name and hotel name in the vehicle details.

When the application is built in YiZhanShiDiErYeActivity, the code loops over the trips. For each stop it calls getZuCheSubmitBean().setAreaName(...) without checking anything. If the stop has a hotel (isZhuSu), it also calls setHotelName(...) on that same bean. A stop where no car was rented probably has a null car bean, so the area-name call throws before the hotel fields are even read. A hotel-only stop fails the same way at the area-name call, before the hotel-name call is reached. The car bean only feeds vehicleCause, so a stop without a car has nothing to name there. The fix is to skip both setters when the bean is null and leave the hotel fields on yiZhanShiShenPiBean unchanged.

I prefer a null guard over creating an empty car bean. An empty bean would probably be serialised into vehicleCause and look like a car that was never booked. Later in the loop, the total adds up the vehicle costs, and the JSON serialisation reads the car bean. Both still need a look, to check that they also tolerate a missing bean. A test should submit a trip whose stop has a hotel but no car and check that no crash occurs and the approval is created. It should also check that a stop with a car still carries its areaName and hotelName in vehicleCause.